A season that carries its episodes cannot be passed through Java serialization. Writing a season that holds an episode list to an object stream fails, probably because the episode type is not serializable. Season objects are expected to survive being handed around as serialized extras or saved state. Serializing a season must keep its number and its episodes, including each episode's title.

SeriesSeason is probably already Serializable, since other code likely passes it around that way. Its episode list holds SeriesEpisode objects, and I expect SeriesEpisode does not implement Serializable. If so, writeObject on a season with episodes throws NotSerializableException. A season with no episodes would not hit the problem, which may be why it has gone unnoticed. The fix is to make SeriesEpisode implement Serializable and to check that its fields are plain serializable types. I still need to confirm which of these classes declares Serializable now, and whether the episode has any field, such as a nested object or a Room-only helper, that would also need the interface or should be marked transient. Making the episode list transient is the other option the code suggests, but that would silently drop the episodes on the receiving side, which defeats the purpose.

The test builds a season with number 2 and a single episode titled "Pilot", writes it through an ObjectOutputStream, and reads it back. It then asserts that the number and the first episode's title survive the round trip. I use Collections.singletonList because that list is itself serializable.